Our Robolectric screen tests each carry their own copies of the same small helpers: clicking a view, clicking a list row, finding the latest dialog and clicking inside it, and walking a view tree. The copies differ in small ways. Some get past RxUtil's 500 ms click throttle and some do not, so a second tap within one test can be silently dropped. The address search test borrows a dialog helper from the parking test and keeps its own row picker. We want one shared set of throttle-aware helpers that every screen test uses the same way, with the duplicated copies gone.

Right now SearchAddressTest clicks with `click(activity, id)`, which calls `performClick` and then idles. It picks suggestions and history rows through a private `pick(ListView, int)` that builds the row view and calls `performItemClick`. To confirm the clear-history dialog it imports `clickDialog` from SearchParkingTest. BillScreenTest solves the throttle with its own TestScheduler, installed as the computation scheduler and advanced a second before each `tap`. ShareScreens keeps separate static copies of `row`, `clickRow`, `dialog`, `clickIn`, `find` and `all`, and none of them move any clock. RxUtil drops a click that comes within 500 ms of the last one, measured by the computation scheduler's `now()`. So a plain `click` followed by another tap in the same test probably works only by chance.

I want AppTest to own a single click clock. A `@Before` hook installs a computation scheduler that delegates `createWorker` to the real scheduler. Its `now()` returns `SystemClock.uptimeMillis()` plus a static `tapped` counter, and `tap(View)` adds 1000 to that counter before clicking and idling. I prefer this to BillScreenTest's TestScheduler. A TestScheduler replaces the worker too, so debounced searches and other timed work would stall unless each test advanced the clock by hand. ShareScreens needed `awaitRows` with real sleeps for a different reason: its debounced search answers on a real-time Rx timer. Reading the looper clock also means Robolectric's `idleFor` still counts as time passing. `tapped` must be reset to zero in the hook so tests do not leak into one another.

Once AppTest has `tap`, `clickRow(ListView, int)`, `dialog()` and the tree-walking `find`, this file swaps `click` for `tap` and `pick` for `clickRow`. The dialog confirmation becomes `tap(dialog().findViewById(R.id.tv_correct))`, and the `clickDialog` import from SearchParkingTest goes. SearchParkingTest probably still defines `clickDialog` and `click` calls of its own, so it needs a look. BillScreenTest drops its clock and helpers, and ShareScreens becomes an abstract AppTest subclass so its tests inherit the shared helpers. Call sites in the bill and share tests that use the old signatures, such as `clickRow(activity, listId, pos)`, `rows` and `clickIn`, still need updating. One edge case is the item id passed to `performItemClick`: the old `pick` passed the position, while BillScreenTest used the adapter's item id. Listeners that read the id could behave differently, so I should check what the shared `clickRow` does.

The tests should pin these points down. Opening search from the parking map still asks for request code 1000. Picking the first suggestion finishes with RESULT_OK and saves "北京南站" to history. Picking history row 1 from home opens SearchParkingActivity on "北京西站". Clearing history shows "删除成功" and empties both the database and the list. The clear flow taps twice in a row, `tv_clear` and then the dialog's `tv_correct`, so it directly exercises the throttle clock.